Every per-field entity that the person converter fills in (about, addresses, birthdays, bragging rights, emails, events, genders, images, instant messaging, memberships, names, nicknames, occupations, organizations, phone numbers, places lived, relations, skills, taglines, urls) stores its field metadata in a member called zzrjn. That name says nothing, so anyone reading or debugging the conversion has to trace each assignment back to zza(...) to learn what it holds. Readers of these entities should be able to reach the metadata under the name metadata. Only the name changes: the data and the rule for when it is set stay as they are.

Today the converter walks each repeated section of the source person, such as getAbouts, getAddresses, getNames, getUrls and the rest. For each entry it builds the matching entity, like zzfbx, zzfby, zzfcl or zzfda. When the entry reports metadata through zzcqo(), it stores zza(entry.zzcth()) into that entity's zzrjn member. Otherwise zzrjn stays unset, and the comment at the top of the about loop says this. The same pattern repeats in about twenty loops, one per entity class.

The problem is naming, not behavior. zzrjn is the one slot that every one of these entity types shares, and in every case it holds converted field metadata. Other members already have meaningful names, like type, value and displayName, so the metadata slot stands out as opaque next to them. Calling it metadata in every entity class makes the converter read the way it works. It also makes the shared shape of the entities visible.

A few other approaches exist. I could add an accessor or a comment next to each assignment and leave the field alone. That would leave every other reader of zzrjn just as confused and spread the explanation thin. Renaming the public field itself is the smallest honest fix. I am not touching the other opaque members like zzrjo, zzrjp, zzrjt, zzrjv, zzrjx or zzrlf. Their meanings differ from entity to entity and would each need their own investigation, so I keep this change to the one name I can justify everywhere.

Behavior must stay the same. Each assignment keeps its zzcqo() guard and still calls zza(...zzcth()), and only the target member changes. The comment in the about loop should say metadata instead of zzrjn, so it doesn't point at a name that no longer exists. I need to take care not to miss any of the entity types. The converter touches many of them, and a single leftover zzrjn would break compilation once the field is renamed in its class.

Other files have to change as well. Every entity class listed here (zzfbx, zzfby, zzfbz, zzfca, zzfcd, zzfce, zzfcf, zzfcg, zzfch, zzfcj, zzfcl, zzfcm, zzfco, zzfcp, zzfcr, zzfcs, zzfcu, zzfcx, zzfcz, zzfda) has to declare metadata in place of zzrjn. Their parceling or writeToParcel code, equals and hashCode, and any getters that read zzrjn probably need updating too. Any code that reads the field, such as other converters or the code that builds the public person objects, still needs a look and the same rename. If a class is parceled, the field's position and write order must not change, so that parcels written before and after the rename stay compatible. This is a rename, not a reorder.

For tests, the aim is to pin down that the conversion works exactly as before. A source entry with metadata present should produce an entity whose metadata equals zza of its zzcth() value. An entry without it should leave metadata null. I would check this for a sample of entity types, including names, emails and urls. A parcel round-trip test for at least one entity would confirm that the metadata survives writing and reading after the rename.